Tapping the error icon on a failed outgoing message can resend the wrong message once the chat list recycles rows: the row keeps resending whatever message it first showed. Each failed row should resend its own message, with the type the server expects (txt, img or voice).

In getView, the RobotRouteDialogListener for sendError is created in the branch that looks up the row's views with findViewById. That is probably only the path that inflates a new convertView, so the listener captures the entity of the row's first use. When the row is later reused for another message, the old listener stays in place. The fix is to attach the listener in the per-bind isSend block, next to the sendstatus handling, so every call to getView rebinds it to the current entity. Reading the entity from a view tag would also work, but rebinding matches how the adapter already refreshes the progress bar and error icon.

RouteConfirmListener also passes the stored type straight through, and rows store it as "0", "1" or "2". It needs to map these codes to KFConstants txt, img or voice, and a null type should become txt. A test should get a failed row's view, click its error icon, confirm the dialog, and check two things: the message reaches sendstatus 2, and the server records its body with type "txt".